When two confirm dialogs are created from the same CustomAlertDialog instance, pressing the positive button on the first dialog reports the text typed into the second dialog's remark field. Each dialog's confirm callback should pass along the text entered in that dialog's own field.

Right now createConfirmDialog inflates a view, looks up the dialog_back_text EditText and stores it in the remarkText field. The positive button's anonymous listener reads remarkText when it is clicked, not when it is built. If a second dialog is created before the first is confirmed, the field already points at the newer EditText, so dialogListener.positive gets the wrong dialog's text along with the right dialogId.

I'll capture the EditText in a final local variable and have the listener read that local, so each listener keeps its own view. I'll still assign remarkText, because other code probably reads it. Whether anything still needs the field at all needs a look before I think about removing it. A test should create two confirm dialogs, enter different text in each, and press the first one's positive button. It should check that the first dialog's text is passed with the first dialogId.